The request methods in dsyxRequestManager read static join point descriptors that stay null unless initJoinPoints has already run, and nothing guarantees that it has. Every descriptor should be populated as soon as the class is usable, so no request method ever sees null.

Today each JoinPoint.StaticPart field, such as materialSubjectHotJoinPoint and addRingInfoJoinPoint, is declared static with an initial null. It is filled only by initJoinPoints, and the field comment says plainly that anything reading a field before that call gets null. Correct behaviour therefore depends on call order. I could add a null check and lazy setup inside every request method, or call initJoinPoints from the constructor. The null checks repeat the same code in many places. The constructor runs again for every instance and does nothing for code that reaches the statics without creating one. A static initializer runs once, when the class loads, before any request method can run, so I'll use that.

One detail matters. Static initializers and field initializers run in the order they appear in the source. If the block sat above these field declarations, the explicit "= null" assignments would run after it and wipe the descriptors. So the block goes at the end of the class, and I'll update the field comment to say so. I should also check whether any caller still invokes initJoinPoints directly. A second call probably only rebuilds the descriptors, but I still need to confirm that. A test should load the class and call a request method without any manual setup. It should then assert that the descriptor is non-null and reports the signature strings given to makeMethodSig.